The classified ad dialog schedules a delayed blur of the parent layout when it starts. If the dialog is dismissed before that delay runs out, the blur can still be applied after dismissal, leaving the parent screen blurred with no dialog on top. Dismissing the dialog should cancel any blur still pending. The fragment should also be constructible without passing a parent layout.

Right now, when the dialog starts and activity, context and mParentLayout are all non-null, a fresh anonymous Handler() posts a 100 ms delayed task that applies BlurryView to mParentLayout. onDismiss grows the parent back and undoes the blur, but nothing keeps hold of that posted runnable. A quick dismiss inside the 100 ms window lets the runnable fire afterward and blur the parent with nothing to reverse it. The existing null checks on context and mParentLayout inside the runnable do not help, because both can still be valid after dismissal.

My plan is to keep the Handler in a private field, mBlurHandler, and call removeCallbacksAndMessages(null) on it at the top of onDismiss, before the existing try block. Passing null clears everything that handler has queued, and it only ever holds the blur task. I considered calling removeCallbacks with a named Runnable, but storing the handler is the smaller change. I am also giving mParentLayout a default of null so the fragment has a no-arg constructor, which fragment recreation probably needs. A test should dismiss the dialog right after it starts and check that mParentLayout never ends up blurred.